Rx calls are started through several different helpers: an `execute` extension, a free `subscribe(observable, observer)` function and `subscribeSimple`. Lifecycle-bound subscriptions should use one clearly named entry point, so call sites read consistently and the way a request ties to its screen is obvious.

In this activity, both the delete call inside the confirm dialog (`deleteLogisticsInfo` with `DeleteLogisticsObserver`) and the initial load (`getLogisticsInfos` with a `SimpleObserver<LogisticsResult>`) go through `execute(observer, this)`, passing the activity as the lifecycle owner. Other screens and presenters do the same job through a free `subscribe(...)` call that wraps the observable. That gives several names for one behaviour, and `execute` doesn't say that the subscription is bound to a lifecycle. I'm standardising on an extension, `subscribeWithLifecycleBinding`. It keeps the receiver-first chaining that `execute` already had here and spells out the binding. Because it takes the same arguments in the same order, this file only needs its import and two call names swapped. The observers, the loading calls and the `this` owner stay as they are.

The helper has to be defined in the base ext package. The old names are used by many other files, including `StockReceiptsDetailActivity`, `OrderPresenter` and `CartPresenter`, and those all move over together. Whether `execute` can be deleted outright still needs a project-wide search. A test should check that disposal on destroy still happens, so that a delete that finishes after the activity closes doesn't touch the adapter.